The list adapter that shows attendance records and users is hard to read because several local names say the wrong thing. Both the attendance branch and the user branch of getView call their cast item cavObject. In the location display, the coordinate fallback is called tempLocation and the final chosen text is called coordinates, even when it is a place name. The preview URL string is called decoded, though nothing is decoded. The names should describe what each value holds, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

In getView the adapter checks the type of the item at the given position. An AttendanceObj is cast into a final local named cavObject, bound to an AttendanceItemViewHolder, and passed to mListener.onAttendanceClick in a click listener that is reset on every bind. A UserObj goes through the same steps with a different class: it is also called cavObject and is passed to onItemClick. The shared name is unclear and says nothing about which type the branch handles. I will call them attendance and user, and rename the uses inside the click listeners too, because the anonymous classes capture those finals.

The bind method of the attendance row is more misleading. It builds a "lat : … / long : …" string when both latitude and longitude are non-null, and "-" otherwise, and calls it tempLocation. It then picks locationName when that is non-null and non-empty, falls back to tempLocation, and stores the result in a variable named coordinates. So a value named coordinates can hold a place name, while the coordinate text sits under a vague temporary name. Renaming them to coordinatesText and locationText makes the precedence read correctly: a named location wins, otherwise the coordinate lines, otherwise "-". The preview URL strips any query from cdnPath by splitting on "?" and appends "?autorotate=true". It is called decoded, but no decoding happens, so imageUrl fits. Both are used only locally, so I just rename them where used.

I am keeping this to local renames on purpose. The comparisons, ternaries, the string formats, the Picasso chain with its placeholder and error drawables, and the visibility handling for isEvent all stay as they are. I could also merge the two ternaries or move the URL building into a helper. That would be a behaviour-adjacent refactor mixed into a naming cleanup, so I will leave it out. The same renaming pass fits sibling classes in the project that have similarly misleading names, but not every one is local to its own file.

The edge cases stay as they are today. Only one of the two coordinates present still gives "-". An empty locationName still falls back to the coordinate text. A cdnPath that already has a query still has it replaced. A null cdnPath would still fail at split. I am only renaming, not fixing that.

No tests should change meaning. If there is coverage, it should pin down the location text for a named location, for coordinates only, and for neither (showing "-"). It should check that the Picasso URL ends in "?autorotate=true" with any earlier query dropped. It should also confirm that a recycled row's click reports the item currently bound to it, for both attendance and user rows.